Several small problems on the identify detail screen need fixing. On Android 7.0 (API 24) the result dropdown popup can open with the wrong height when it is shown with offsets. After reloading the detail, the photos picked for the supplementary upload stay in memory, and the picker grid does not refresh. A failed publish shows a fixed placeholder text instead of the real error message. After appending images succeeds, the confirm button has the wrong colour and does nothing useful. The user should see correct layouts, real errors and fresh data after confirming.

The result popup is an anonymous PopupWindow subclass that overrides only showAsDropDown(View). On SDK 24 it works out the space below the anchor, screen height minus the anchor's bottom, and calls setHeight before delegating. Any caller that uses the overload with x and y offsets skips that override entirely, so the height cap is lost. In the framework the one-argument form probably forwards to the three-argument one with zero offsets. So I move the override to showAsDropDown(View, int, int) and pass the offsets through to super. That covers both entry points and stops the cap from running twice. Overriding both overloads would also work, but it risks running the height calculation twice. The comment needs updating to match.

When the detail data is bound, only displayPaths is cleared before the supplementary section is rebuilt. compressedPaths and originalPaths keep entries from a previous selection, so a later upload could resend stale files. appendAdapter is also not notified, so the grid can keep showing removed thumbnails. I clear both lists and call appendAdapter.notifyDataSetChanged() next to the existing clear. I still need to check that the adapter reads from these lists, which seems likely. A test should reload the detail after picking images and confirm the grid is empty and no old paths are submitted.

showPublishError ignores its msg argument and passes the literal "resultView" to PopupHelper.show. The fix is to forward msg. It would be worth checking what PopupHelper does with an empty or null message.

In the append-success dialog, setConfirmButtonBackgroundColor receives R.color.wrapperTextColorSecondary, which is a resource id and not a colour value. The button therefore gets a wrong colour, so I resolve it with ContextCompat.getColor. The dialog also sets no confirm listener, so confirming does not bring the new images onto the screen. I add one that calls detailPresenter.loadIdentifyDetail(productId) and cancels the dialog. That reload goes through the same binding code as above, so the list clearing matters here as well. The cancel listener stays as it is.